Many Robolectric tests open with the same eight-line check: try to load the ObjectBox native library, and skip the test if it fails. The copies are identical and easy to let drift apart. I want one shared way to express "skip unless ObjectBox loads", so every test that needs it behaves the same.

Today each of these tests calls NativeLibraryLoader.ensureLoaded inside a try/catch on Throwable and records whether it succeeded. It then calls Assume.assumeTrue with the message "ObjectBox native library does not load here", so the test is skipped, not failed, when the library cannot load. Some tests note that the library exists only for x86_64. The block is pasted into a dozen or so tests, including DashboardDayTest, DashboardLiveTest, DashDetailTest, ReconnectTest, StartTest and others.

Most of these tests already import AndroidHost, so I'll put a static assumeObjectBoxLoads there. It keeps the same catch on Throwable and the same assumption message. Each test then calls it as its first statement, and the NativeLibraryLoader and Assume imports go away. In StartTest, the NativeLibraryLoader and Assume imports go and After stays. The skip must still happen before any Account or server setup. A test should check that the shared helper still skips rather than errors on hosts where the library cannot load.